Our item delegates don't agree on what to call things. The bind hook is `bind`, `bindView`, `bindViewHolder` or `convert` depending on the delegate, and type matching is `isForViewType`/`isForGroupType`. The event call `dispatchAction` doesn't say what it sends. The base delegates now use `onBind`, `dispatchItemEvent`, `matchesItemType` and `matchesGroupType`, and the health card delegate needs to follow those names so it keeps compiling and reads like the other delegates.

`HealthDelegate` extends `HomeBizBaseDelegate` and overrides `bind(holder, itemData, pos)`. It sends its events through `dispatchAction`. It sends code 2 with the item and position while `isRefreshed` is false, to ask for a refresh. It sends code 1 with a jump item built by `MainBaseJumpItem.createJumpItem` and position 0 when a tab is clicked. It sends code 1 with the item and position 1 when the complaint view is clicked. The base delegate names are changing project-wide, so the override has to become `onBind` and every `dispatchAction` call has to become `dispatchItemEvent`. If the override is left alone, it either stops compiling or is never called. The line, inspection, material, identity, location, plan and punch delegates get the same rename.

I'm renaming only. Action codes, arguments and the early returns on a failed cast or missing card item all stay as they are, so behaviour shouldn't change. Call sites could go through a deprecated alias in the base class instead, but that would keep two names alive. A test should check that an unrefreshed health item still sends event 2 with its position when bound, and that tab and complaint clicks still send event 1 with the same payloads.